When I tap an unpaid order in the order list, I land on the pay-order screen. From there, the payment result screen's history button cannot show that person's account history, because it never gets the family and area details. Paid orders already work this way. Tapping an unpaid order should carry the same person and area information through, so that the history view works whichever way the user reaches it.

In OrderAdapter's click listener on llContent, the Family (name, card), the Area (county and the "盐城市," prefixed area name) and the Bundle that carries them are built only when getPayStatus() is 1, which is the PayResult path. The other branch builds an Order, creates its own fresh Bundle, and starts BasePayOrder with only "order" in it. PayResult's history button hands family and area on to BaseAccountQuery. PayResult can also be reached by way of BasePayOrder, and on that route those extras were never attached.

The simplest fix is to build family, area and the bundle once, before the status check, so both branches share them. The paid branch then adds orderNo and the unpaid branch adds order. I need to drop the second `new Bundle()` in the else branch, or it would discard the shared extras. I prefer this over having BasePayOrder rebuild family and area from the Order, because Order doesn't obviously carry the user card or the county. BasePayOrder probably still has to read these extras and pass them on when it opens PayResult, and I need to check that. A test should confirm that tapping an unpaid order starts BasePayOrder with "family", "area" and "order" all present, and that the paid path still carries family, area and orderNo.